The heading, motion-state, nav-location and device-rotation log records serialize through a JSON writer/reader layer whose types and methods have unclear names such as ar, aq, au, at, h, j, a, G, t and C. Each adapter is hard to read and review, and hard to check against the field names and value types it must round-trip. Port these record adapters to the project's readable JSON writer/reader and bindable-object API. The written JSON and the read behaviour should stay exactly the same, so logs already on disk still load.

Right now AndroidHeadingRecord's writeTo and its adapter's write and writeRecord take an ar and throw aq. readField takes an au and throws at. The body calls h to open the nested logRecordTime object and j to close it. It calls a to emit the heading number, G to read a double and t to read text. Nobody can tell from those names what JSON each call produces, so I check each one against its field. logRecordTime is an object field start followed by an end object, heading is a number field, the double read is getDoubleValue, and the status text read is getText. I move the signatures to JsonWriter, JsonWriteException, JsonReader and RequestException, and the write parameter from JsonSerializable to JsonBindable. The sibling records get the same mechanical treatment, including getIntValue and getLongValue where they read ints and longs.

I keep the field names and the value encodings as they are, and I don't tidy anything while porting. The comments warn that status goes out as the enum constant name and comes back through valueOf. valueOf is case-sensitive and throws IllegalArgumentException for a name it doesn't know, so any change to how status is written or read breaks older logs. The status line still calls a with the constant name. I still need to look at whether JsonWriter accepts that call as a string field or whether it needs the readable string-field method.

The builder's createObject override returns JsonSerializable and just calls build(). Under the new API it probably isn't declared any more, or there is a default. I drop the override instead of retyping it, but I should confirm that the builder base actually supplies the object creation the reader relies on. Other files that implement or call LogRecord.writeTo and JsonAdapter.write have to move in the same step, or the build breaks.

A test should write a heading record and read it back. It should show that logRecordTime stays nested, that heading keeps its double value, and that status comes back as the same constant by name. A second check should read a previously written JSON sample and get identical fields.